The text field in the join-space sheet builds its TextStyle through a nine-argument constructor form that takes packed colour and size values plus a default mask. That form is not part of TextStyle's public API, so the call does not resolve. The field should still get the surface text colour at 17 sp with no weight, through a call that actually works.

The call site in `SheetContentLambda` passes `textColor`, `fontSize`, a null weight, zeros and nulls, and the mask 16777212. Bits 1 and 2 of that mask are clear, so colour and font size are meant to be used. Bit 4 is set, so the weight and everything after it fall back to defaults. `TextStyleCopy` already turns packed longs into `TextUnit` values under a mask for its copy helper. I'll add a sibling static `style` there with the same nine-parameter shape, so the caller only needs a new receiver. Trying to reach the constructor directly would tie the caller to a signature it can't rely on.

Only the first three slots carry meaning. The next five parameters are accepted and ignored. For colour I wrap the long with `Color(color.toULong())`, and a set bit gives `Color.Unspecified`. Font size uses the same `TextUnit(long)` conversion as the existing helper, with `TextUnit.Unspecified` when bit 2 is set. Weight passes through only when bit 4 is clear. The other call sites that still use the raw constructor form probably need a look too.

A test should pin these cases. With mask 16777212, the result keeps the given colour and 17 sp and has a null weight. With bits 1 and 2 set, both colour and size come back unspecified. With bit 4 clear, a non-null weight is kept.